The "Me" screen builds its check-in and lottery entries with CardSettingItemBean using the old argument names iconRes and onClick. Those call sites need to use the item's current constructor parameters for its icon and click handler, so the settings list keeps building and the two entries still appear and respond to taps.

When the enable-activity data loads, MeFragmentV2ListEnableActivityLoaded inserts a check-in item and a lottery item into fragment.settingsViewAdapter. It passes an icon resolved through getThemeAttr(...).resourceId, a localized title, and a click handler, either MeFragmentV2CheckInClick or MeFragmentV2LottieClick. Both calls use the named arguments iconRes and onClick. The bean's constructor now probably takes icon and onClicked instead, which is also what the referral-loaded handler uses. Kotlin rejects unknown named arguments, so this file no longer compiles.

I only need to rename the arguments: iconRes becomes icon and onClick becomes onClicked. The values, the insert indices, and the hasCheckin / hasLotto conditions stay exactly as they are. I could add aliases to the bean to keep the old names working, but every call site should use one set of names, so renaming here is cleaner. Any other code that still builds CardSettingItemBean with the old names needs checking. The referral handler also switches messageNewIcon to tagRes. A test should confirm that both items are inserted at the same indices with their icon, title and click handler intact.